The sync resolver's provider calls no longer declare the checked RemoteException; provider failures now arrive unchecked. The helper class for external resource deletions still wraps every resolver call in a catch for RemoteException, and Java does not allow catching a checked exception that nothing in the try block throws. The class therefore no longer compiles. Its query, update, delete and failure-marking helpers should build again and keep their current behaviour. They should also agree with the sibling sync helpers on how a provider failure reaches the caller.

Each public method in ExternalResourceDeletionOps puts its DAO call inside a try block. The account query builds either "_sync_account=?" with the account as its argument, or "_sync_account IS NULL" with null arguments, and returns the typed cursor. That cursor belongs to the caller. update matches on deletedResource.rowId and uses id only in the debug log. delete removes the row whose _ID equals id, and a miss just gives zero rows. Three of these methods catch RemoteException and rethrow it wrapped in DaoException. recordSyncFailure is the exception: it catches RemoteException, prints the stack trace and returns normally.

The cause is a signature change. The resolver-facing DAO methods used here (queryTypedProviderDefault, updateEntityProvider, deleteProviderDefault and markSyncFailure on ContentSyncDao) no longer throw a checked exception. A catch clause for a checked exception that the try body cannot throw is a compile error, so these catches have to go. They are not just redundant. The sibling helpers, such as SyncCalendars and CancelledEventSyncStore, are being changed the same way. SyncCalendars now states in its class comment that the resolver calls throw no checked exception.

My approach is to remove each try/catch and leave the body as it is. I considered catching RuntimeException and wrapping it in DaoException so callers see the same type as before. I decided against it. The siblings let failures pass through untouched, and a blanket catch would also wrap exceptions that never came from the provider. After this change, whatever unchecked exception the resolver throws reaches the caller as it is. Any caller that catches DaoException from these methods probably still needs a look.

recordSyncFailure is the case with a real behaviour change. It used to swallow provider failures, and its comment promised that a RemoteException never reaches the caller. Without the catch, an unchecked failure while marking the sync failure now propagates. That is likely to happen inside the error handling of a sync pass that is already failing. I'll keep this consistent with the other helpers and update the comment so it no longer makes that promise. The call sites still need checking to see whether they rely on this method never throwing. Nothing else should change. The NULL-versus-value account branch stays the same, and so does the rule that an empty-string account counts as no account and so does not match rows stored as ''. update still matches by rowId and delete still ignores misses.

Once the catches are gone, the RemoteException import in this file is probably unused. DaoException may be too, so both imports need checking. Other callers of these DAO methods across the project that still catch RemoteException will also fail to compile, and each one needs the same treatment. The service code that called CalendarResourceManager.deleteResources inside catches for RemoteException and IOException is one of them, and the checked exceptions declared on that method need a look as well.

A test should cover the following. A non-empty account queries with "_sync_account=?" and its value. An empty or null account queries with "_sync_account IS NULL" and null arguments. update targets deletedResource.rowId even when id is different. delete on a missing row completes quietly. A resolver that throws an unchecked exception causes each method to propagate that same exception without wrapping it, and recordSyncFailure included, since it no longer swallows failures.